The Chinese-aware length filter miscounts when the user replaces selected text. It measures the whole existing text and ignores the selection being replaced. Near the limit, typing over a selection is then wrongly rejected. Replacements should be measured against the text that will actually remain.

Today `filter` in `ChineseLengthFilter` adds `dest.toString().length()` and `countChineseChars(dest)` to the weighted length of `source`. Ideographs count twice. If the sum exceeds `maxLength`, it returns an empty string and drops the whole insertion. The range `dstart..dend` that the edit replaces is never subtracted, and the comment even says so. So selecting a few characters and typing over them counts the old characters as if they stay. A replacement that would end up within the limit gets blocked.

My fix builds the text that survives: `dest.subSequence(0, dstart)` plus `dest.subSequence(dend, dest.length())`. I weight that with the same length-plus-ideograph-count rule. I keep the all-or-nothing rejection rather than trimming the input, so the behaviour stays the same apart from the count. The comment needs rewording to say the replaced range is not kept. When `dstart == dend` (a plain insert) the kept text is all of `dest`, so nothing changes there. Tests should cover replacing an ideograph selection near `maxLength` (now accepted), an oversize replacement (still rejected), and the documented "ab" plus three ideographs = 8 case.